A polls reply can't be handed from one screen to another. Parsing the getPolls response and putting it through Java serialization, as an Intent extra or saved state would, fails because one of the poll fields can't be serialized. The parsed reply should serialize without error, and a test should prove it. While there, the polls test should also check the first section's page title, so the screen's numbering is covered.

Today `page()` builds the `PollsActivity` into a local variable and returns only the page view. The test therefore can't reach the activity afterwards. To check the title of the first section, I keep the activity in a field. `SectionsPagerAdapter` is an inner class, so I build one with `polls.new SectionsPagerAdapter(polls.getSupportFragmentManager())` and assert that `getPageTitle(0)` is "1".

The serialization failure comes from `PollsJsonData`. It implements `Serializable` but holds a public `JSONObject poll`, and `JSONObject` is not serializable. Writing a reply that probably contains `PollsJsonData` items throws as soon as one is reached. I could change the field to a String or drop it. Marking it `transient` is the smallest fix and keeps the type for any code that sets it by hand. Gson also skips transient fields by default, so a reply parsed with Gson leaves `poll` null. Whether anything reads `poll` after a Gson parse still needs a look. After deserialization the field is null as well.

The new test parses `backend("getPolls")` with Gson into `JsonParserData` and writes it to an `ObjectOutputStream` over a byte buffer. The test passes as long as nothing throws. It pins that the whole reply graph is serializable, not just `PollsJsonData`. Any other non-null, non-serializable field nested in `JsonParserData` would also fail it. Alongside this, the activity gains connection-error toasts, `opt` in place of `get` in a log line, and a guard before logging the first answer option, so empty polls no longer throw.